Taking back a move, even just a pass, clears the entire superko slot that the undone position was stored in. Earlier positions that shared that slot are lost, so a ko recapture that should be refused is allowed after going back. Undo should forget only the position it takes back.

Right now clearHashSlot empties the whole LongDeque at state.hashSlot, so every earlier key in that slot goes with the undone one. LambdaSearch works around this by copying all the tables before a search and refilling slots after every undo from pathKey and pathSlot. Normal play gets no such help: after a pass and "Go back one move", a ko retake on B1 is wrongly accepted. Keys are added with addFirst, at the sentinel.prev end, and removeLast works at the other end. So the newest key sits at sentinel.prev, and I need a removeFirst that unlinks it. That is cheaper and more exact than LambdaSearch's copy-and-refill, which I can then delete.

rebuildBoard may leave hashSlot pointing at a slot this ply never stored into, so clearHashSlot removes only when size() > 0. Like removeLast, removeFirst should throw NoSuchElementException on an empty deque. The class comment needs updating. A test should play a pass, go back, retake at B1, and expect "Illegal move: Ko.".